The WebView setup code gates behaviour on Android API levels using bare numbers like 16 and 11. It should use the platform's named version codes instead, so readers can see which Android release each check targets. Runtime behaviour must not change.

The WebView configuration checks Build.VERSION.SDK_INT against bare integers in two places. The first is a greater-or-equal test against 16, which guards the file-URL access setters that, as the comment notes, exist only from API 16 on. The second is a strict greater-than test against 11, which decides whether the whole viewport meta tag line gets replaced. Magic numbers make it hard to tell which release is meant, and lint probably flags them too. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.HONEYCOMB, which is 11.

I keep each comparison operator as it is. The second check stays strictly greater than HONEYCOMB, so API 11 itself is still excluded. That matches the existing "only above API 11" comment. Both constants resolve to the same values, so nothing else needs to change.

A test should check that behaviour at API 11, 12, 15 and 16 is the same as before.